In InitBillEdit, the private helper that collects the ids of the company's normal-status bank accounts is named `acctCurrency`, and its result list is called `acctCurrId`. Both names suggest the method filters accounts by currency. It does not: currency only decides whether the query runs at all. Anyone reading the loan-bill cleanup code that calls it could misunderstand why rows get cleared. The method and its local variable should have names that describe what the method really returns. Behaviour must not change.

The helper reads `currency` and `org` from the model and returns an empty list if either is empty. It then builds a filter from the organization as company plus the normal account status. It adds a bank condition only when `bankFlag` is true, loads `bd_accountbanks` ids, and returns them. Its own comment says the currency only gates the query and is not part of the filter. So the name `acctCurrency` and the variable `acctCurrId` are misleading. The result is simply the set of normal account ids for the company, optionally narrowed by bank. The caller in the loan-bill loop clears `loadacctbank` when the row's account is not in that list. With the current name, that reads as a currency check, which is wrong.

I'll rename the method to `getNormalAcctIds` and the list to `acctIds`, and update the one call site, which passes `Boolean.FALSE`. That covers the early returns, the loop that fills the list and the final return. I'm not changing the signature, the `Boolean` parameter or the currency gate. Moving the currency check out, or actually filtering by currency, would change which rows get cleared, and that goes beyond a naming fix. The method is private, so no other class can call it. Still, I should search the class for any other reference to `acctCurrency` so the build doesn't break.

Since this is a pure rename, no test should see any difference in behaviour. A test should pin that down. With no currency or no org, the helper returns an empty list. With both set, loan rows whose `loadacctbank` is outside the company's normal accounts are cleared, and rows whose account is inside that set are kept.